When an entry is read by page and the user adds or removes rows in the loaded page, saving keeps the rows of the other pages, but it does not account for the page having grown or shrunk. Rows on later pages should have their sequence shifted past the new rows, not left colliding with or trailing the page. The entry row count the bill reports after save should include the added rows and drop the removed ones. Without this, paged entries end up with wrong ordering and a stale row count once the page's size changes.

Today, during save, when a row has a parent, I look up the parent's `EntryInfo` through `cp.getEntryInfo(parent)`. I skip locale tables, and if page size and row count are both set I store that info unchanged in `entryInfos`, keyed by the child table and the parent's primary key. That is the page as it was read: start index, the page size asked for, and the row count at read time. Whatever uses `entryInfos` later to decide which rows belong to other pages and where their sequence starts sees those stale figures. If I added a row to a two-row page, the page really holds three rows, but the info still says two. In `commitSnapData` the snapshot is rebuilt first, and the entry info on the object is never touched, so `getEntryRowCount` keeps the old total.

What I need is the page as it is now. The page size is the current size of the collection. The row count is the old count moved by the net number of rows added or removed. For that net change I should not trust the requested page size, because a last page can hold fewer rows than asked for. The pk snapshot records what was actually loaded: for the item table, the opids list holds one entry per loaded row, naming its parent. Counting the opids equal to this parent's oid gives the loaded count, and the new row count is the old count plus the current size minus that loaded count. I put this in one private static helper that both save and commit call, so the two can't drift apart. It returns null for locale tables, when page size or row count is missing, when there is no snapshot, or when the snapshot has no opids for that table. A null means the entry was not read by page and should be left alone.

I also change where this is computed. Instead of working from the child's side via `parent`, I loop over `m.getCollectionProperties()` for each walked object and key the result by the item table's db table and that object's pk. That covers every paged collection of the object, including ones that are empty now because the user deleted every row. On save, the snapshot to count against is the merged one that save already works with.

In `commitSnapData` the order matters. I have to read the old snapshot with `dt.getPkSnapshot` before anything is rebuilt. During the walk I write the new page size and row count back into each property's `EntryInfo`, and only after that do I call `setPkSnapshot(buildSnapshot(entity))`. Otherwise the loaded count would come from the new snapshot and the delta would be zero.

The test should read a five-row bill in pages of two, take the page at index two, edit one row and add a sixth, then save. It should check that the stored sequence runs 1 through 6, with the new row placed right after the page and row 15 shifted to 6. It should also check that the entry row count reports 6. That needs the test's entry type to expose its seq property.